The test helpers decide in two separate places what a node "shows": the picture of a sprite or menu item, or a label's words. One is the lookup that finds a node by what it shows, the other is the scene-tree printout. Keeping the two in step by hand is error-prone. I want one shared definition so that the printout names nodes exactly the way the lookup matches them.

Right now `find` in GameTest tests three cases inline. A CCMenuItemImage matches on its normal image's texture name, a CCSprite on its texture name, and a CCLabel on its string. `Start.print` repeats the same three cases with its own ordering and formatting: it checks the label before the sprite, quotes label text, and overrides the result for menu items afterwards. I'll pull this into a static package-level `shown(CCNode)` on GameTest that returns the picture name, the words, or null. `find` then compares with `shown.equals(shown(node))`, which handles the null case without extra checks. `print` calls it too, which drops its CCLabel import and the quotes around label text.

The order of the checks now matters. Menu item comes first, then sprite, then label, so I need to confirm whether CCLabel derives from CCSprite. If it does, a label would report a texture name, not its string. A test should find a sprite, a menu item and a label by what they show, and check that a node showing nothing does not match.